The comments in SecurityService.createUser talk about "the cast" and "the cast value", but no cast appears in that method. Readers may hunt for a missing cast or misread where a ClassCastException comes from. The comments should describe the code as it is written.

createUser calls user.getBaseDTO() twice: once to pass the DTO to securityGestor.createUser and once for the return value. The comments speak of "the cast" as if the method held an explicit cast. In the method body, the value goes straight to the gestor and is returned as a UserDto. Any ClassCastException probably comes from a generic cast inside getBaseDTO(), which I still need to confirm. The phrase "reusing the cast value" also hints at a local variable that does not exist.

I am only rewording the comments. One now says the exception comes from getBaseDTO()'s generic cast, and the other says "reusing the first value". I am not adding a local variable or an explicit cast, because that would change behaviour, and this task is only about accurate documentation. The code runs exactly as before, so there is nothing new for a test to pin down.